The search screen's buy-pro action is written against an unreadable callback interface, d.c.a_2 with a method a(), and it calls analytics.track. The codebase is moving to the real library types. This action should behave as before: record "List_BuyPro", then open the pro store page. It should plug into the same listener type the buy-row delegate now takes, and use the analytics method the rest of the code uses.

BuyProAction implements d.c.a_2. Its single a() method records "List_BuyPro" through fragment.analytics.track and then calls MarketLauncher.openProMarketPage with the fragment's activity. The delegates that hold these callbacks, BuyRowAD and RateRowAD, are switching their listener fields to RxJava's Action0. The sibling actions DismissRateAction and RateAction, and the train-details listener, are moving from track to trackEvent. Once those change, this class no longer fits the buy row's constructor. So I implement Action0, rename a() to call(), and switch to trackEvent. I don't wrap the old interface in an adapter, because every caller is moving to the library type anyway.

What the class does stays the same: one analytics event with the same name, then the market launch, in that order. I should probably check that the analytics object really exposes trackEvent with a String parameter, and that BuyRowAD's click wrapper now calls listener.call(). A test should invoke call() and assert that "List_BuyPro" is tracked before the store page opens.